Several flight screens hand the query details to the flight search screen under the extra key "flightQryInfo", and each of them spells that string literal out separately. A typo in any one of them would silently leave the search screen with no query. All senders and the receiver should share one agreed key.

Right now SpecialFlightTwoActivity builds a FlightQryInfo, with the time zone set to "不限制". It puts the object into an Intent under the literal key "flightQryInfo" and starts FlightSearchActivity. FlightSearchActivity reads it back with getSerializableExtra("flightQryInfo") and does nothing when the result is null. FlightIndexActivity and FlightSingleDetailActivity also send the same literal. Nothing ties these strings together, so a mismatch would not fail loudly. The search would simply run without its parameters.

I'll add a FLIGHTQRYINFO constant to com.belletra.android.common.Constants, import it here, and use it in all three senders and in the receiver. The Log.d tags that say "flightQryInfo" are log labels, not extra keys, so I'll leave them alone. The constant's value probably should stay "flightQryInfo" so that nothing else in the app that still uses the literal breaks. I still need to search the project for other uses of that literal as a key. A test should check that FlightSearchActivity gets a non-null FlightQryInfo when launched from each sender.